The header row in the part-refund order notice list has a click listener that is declared as a class named OrderNoticePartRefundListView$1, and that class cannot be compiled as ordinary Java source. Tapping the header should open DealedPartRefundActivity, the screen for already-handled partial refunds. It must keep working when the view's context is not an Activity, and it must keep the hot-patch hook on the click path.

Right now mTextViewClickListener is assigned with new OrderNoticePartRefundListView$1(this). That name is unclear. A dollar-sign class that the field expects to exist separately is fragile, so the listener's behaviour belongs inside this file. I'm writing it as a named static nested class that takes the list view explicitly, instead of an anonymous inner class. A named class keeps the listener identifiable and keeps its own changeQuickRedirect field. The PatchProxy.isSupport / accessDispatch guard uses the same shape as the rest of the class, with method index 1418 and View.class as the parameter type. If a patch is active it dispatches and returns before running the normal logic.

The click itself builds an Intent from listView.mContext to DealedPartRefundActivity and starts it. I add FLAG_ACTIVITY_NEW_TASK, the constant for 268435456, because mContext may be an application or other non-Activity context, and startActivity would fail without that flag. I should check that mContext is reachable from a nested class in this package, and that whatever file defined the old $1 class is removed so the two don't collide. A test should tap the header with a non-Activity context and check that the started intent targets DealedPartRefundActivity with the new-task flag set.